Pinch zoom in SubAct3 jumps or misbehaves when a third finger touches the screen. With more than two pointers, the spacing measure stops being a gap between fingers. It should stay the distance between the first two pointers so zoom stays smooth.

Right now `spacing` in SubAct3 handles exactly two pointers by measuring the gap between pointer 0 and pointer 1, and one pointer by returning 0. When the pointer count is greater than 2, it takes pointer 0's raw X and Y, which is its distance from the view origin. The zoom code probably compares this value against an earlier spacing, so a third finger touching down swaps a finger gap for an unrelated coordinate magnitude and the scale jumps. The fix is to take the difference between pointers 0 and 1 in that branch too, so the distance stays continuous as fingers are added.

SubAct4 has the same branch and needs the same correction. I'll also update the doc comment here, since it describes the current behaviour. A test should check that two and three pointers with the same first two positions give the same spacing, and that one pointer still gives 0.